The audio feed handler exposes its parsed list of songs through an unclear accessor called getdata1, and the list field uses the same unclear name. Callers and tests have to guess what it returns. The handler and its callers should use descriptive names without changing parsing behavior.

Today AudioXMLHandler collects the AudioData items into a field named data1 and hands them out through getdata1(). It also keeps a separate data list of hash maps behind getDataObject(), so the name data1 says nothing about how the two differ. Inside the title branch, a local String named data holds the stripped title and shadows that field, which makes the code harder to read. I'm renaming the field and getter to audioDatas and getAudioDatas(), and the local to title. This is purely a naming change. The " | Music" filter and the entity handling stay as they are.

Every caller of getdata1 must move to the new name. audioListAsyncTask sets msg.obj from it, and MediaJobsTest asserts on it. While I'm in the task, I'll rename doInBackground's arg0 to params. The existing test should keep pinning the same outcomes: only the "Music" item survives, its title decodes to "Rock & Roll – Live", its url is "s", and its duration is "2".